Converting a server-side dimension ID into a game engine type is currently done through several differently named helpers on the engine-type companion. This loading page uses one name, the package task uses another, and the game-open helper uses a third. Readers cannot tell whether these are the same mapping or subtly different ones, and engine types built from server data may not match across flows. I want every place that turns a dimension ID into an engine type to go through one clearly named conversion, so installed, downloaded and reported game info always agree on the engine type.

On this loading page, the dimension-to-engine-type conversion happens in four places, and each calls GameEngineType.Companion.getEngineType. The first builds a GameInfoBean from server data when no local install info exists. The second sets dimensionId after the download URL request succeeds. The third builds the GameInfoBean passed into unzip and install. The fourth computes localDimensionId next to relatePackageConfig. Other modules do the same job through fromDimension, in the Kotlin package task, and fromDimensionId, in GameOpenHelper. Having three names for one concept is the real problem. A reader has to check that they really are the same mapping, and if they have drifted apart, a game could be installed under one engine type and looked up under another. That would point resource and sound paths at the wrong directory.

I'm settling on a single name, mapDimensionToType, and moving every caller to it. I'm not picking one of the existing names. getEngineType reads like a getter on an instance, and fromDimension and fromDimensionId read like factories that return an enum value, but the callers treat the result as an int. A verb-style mapping name says what actually happens. I also considered keeping the old names as deprecated forwards. That would leave the ambiguity in place, so I'd rather switch all callers at once and then remove the old entry points. Before doing that, I still need to check whether any other caller relies on them.

The main edge case is whether the three old helpers really return the same values, especially for unknown or missing dimension IDs. If one of them mapped an unknown ID to a different default, unifying them changes behaviour for that caller, so I need to compare their bodies before relying on the new one. The local variables dimensionId and localDimensionId are named as if they hold a dimension while actually holding an engine type. I'm leaving those names alone for now, because they likely feed comparisons elsewhere in this class.

Beyond this file, PackageLoadingPageActivity, PackageGameTask and GameOpenHelper need the same switch. Other APIs are also being moved to clearer names in the same pass: the pack-type mapping in GameZeroActivity, the old-game callback methods, and the listener methods in GameEngineImpl. Their declarations have to change to match. A test should fix the output of mapDimensionToType for each known dimension ID and for an unknown one, and should check that it matches what getEngineType, fromDimension and fromDimensionId returned before, so the download, install and relate-package flows keep the same engine type.